The test host can start the app once and tear it down, but it has no way to simulate the app's process being killed and started again on the same device. Because of that, tests cannot check that saved state survives a process restart: preferences, accounts, and the chats the app brings back on launch. A test-side way to start the app afresh is needed while keeping what was persisted.

Today `AppHost.reset()` stops every chat through `ChatsManager.getInstance().stopAllChats()`. It then clears the static `EventBus.defaultInstance` and `ChatsManager.instance` fields by reflection. That is the teardown half of a process death. Nothing builds a second `App` afterwards, so `App.getInstance()` and whatever `App.onCreate` sets up stay tied to the first application. I can reuse `reset()` for the teardown, then construct a fresh `App` and run its `onCreate`. Relaunching an activity through Robolectric probably wouldn't rerun application startup. Making a new Robolectric environment would lose the device's saved files and preferences, and keeping those is the whole point of the test.

A bare `new App()` has no base context, so anything touching preferences or resources would fail. I'll call `ContextWrapper.attachBaseContext` through `ReflectionHelpers`, handing it the base context of `RuntimeEnvironment.getApplication()`. That way the new app reads the same storage the old one wrote. `App.onCreate` presumably repoints the static instance, but I still need to check that it does, and that nothing else in `App` keeps state that `reset()` doesn't clear. A test should save a Goodgame chat or account, restart, and assert that `App.getInstance()` is the new object and still sees the saved data.